The login interface in the user contract uses parameter names that do not say what callers must actually pass. Examples are "trigger", "extra", "phoneNum", and openid/nickname/avatar/password for third-party login. The implementing model and backend really expect regid, mobile/type, a token, and certificate/platform/regid/type/wechatOpenid/unionId. Callers are easily misled into passing the wrong values or getting the order wrong. The contract should describe the real arguments.

The Model interface in UserContract declares messageLogin and passWordLogin with a trailing "trigger" and getCode as (extra, trigger). It declares checkUser with phoneNum and thirdLogin with (openid, nickname, avatar, type, password, trigger). The implementing UserModel forwards its arguments to the retrofit services, and those arguments are a push regid, a mobile and sms type, a token, and the certificate/platform/regid/wechatOpenid/unionId set. So the interface names are stale. The javadoc on thirdLogin also says password sits between type and trigger, which no longer matches. Because Java binds by position, nothing breaks at compile time. That is exactly why the misleading names are dangerous: a caller reading the contract can put values in the wrong slots without any warning.

I am renaming the parameters in the interface and correcting the javadoc, and I am not changing any signature, type or order. I am also aligning the implementation's names. The presenters that call these methods still need a look to confirm they pass values in the order the names now describe, especially for the six-string thirdLogin. A worthwhile test would mock the services and check that each model method forwards its arguments in the documented order, with CLIENT inserted in the right place.